The banner carousel's public API is unreadable. The page creator and holder types are called a_2 and b_2. The methods are named b(), a(Context) and a(Context, int, T). Starting, pausing and adding a page-change listener on the banner view are a(), b() and a(listener). Every caller, such as the beauty fragment that sets up the title and card banners, has to guess what these do. I want the carousel and its holder contracts to have names that state their purpose, so that callers read clearly. Behavior should stay the same.

MZBannerView.setPages takes a list of data and a creator typed as a_2. For each item it calls creator.b() to get a b_2 holder. It calls holder.a(getContext()) to build the page view and holder.a(getContext(), i, item) to bind it, then adds an indicator dot. Separately, a() clears the autoPlay callback and reposts it after delayedTime when there is more than one page. b() only removes the callback. a(listener) forwards to viewPager.addOnPageChangeListener. Nothing is wrong with this behavior. The problem is that the overloaded single-letter names hide which call creates and which binds, and which call starts and which stops playback.

I'll introduce a holder package with MZHolderCreator, whose method is createViewHolder(), and a generic MZViewHolder<T> with createView(Context) and onBind(Context, int, T). setPages will depend on those interfaces. The view's own methods become start(), pause() and addPageChangeListener. I'm renaming instead of adding wrapper aliases because keeping both names would leave the confusing overloads in the public surface. The method bodies stay as they are.

Every caller must change in the same step, or the build breaks. FragmentBeautyNew's anonymous creators need to implement createViewHolder. Its start and listener calls need the new names. BannerImageHolder and BannerCardHolder probably need to implement MZViewHolder with the new method names, which I still have to check. The old a_2/b_2 types can go once nothing references them. A test should confirm that setPages creates one view and one indicator dot per data item, with onBind receiving the matching index. It should also confirm that start only schedules autoplay when there is more than one page.